The type that classifies a media entry as image, video, audio or other is named with a single letter, `n`. Code that reads `kind == n.c` says nothing about what is being compared, and `pcloud.a.b.n` is easy to confuse with the unrelated `pcloud.g.n` that builds HTTP responses in the same services. The type should get a descriptive name wherever it is declared, imported, returned or taken as a parameter. This matters for anyone maintaining the media code. Behaviour must not change: the same MIME types map to the same kinds, and the same UPnP classes come out.

The item class `o` keeps a `kind` field typed as `n`. When it is built from a file, `kind` is null if the MIME type is empty. Otherwise it is `n.b` for "image/", `n.c` for "video/", `n.d` for "audio/" and `n.h` for anything else. That value then decides a lot. It picks `photo`, `video` or `song` metadata extraction. Only videos look for an "smi", "srt" or "sub" caption file. `H()` reports an image or artwork. The DIDL item's `upnp:class` and its artist and album elements depend on it too. The type also appears in the signatures of `O()` and `a(n kind)`. Every one of these sites reads as a riddle because the type name carries no meaning. In callers such as VideoManagerService, `n.c` sits right next to `pcloud.g.n.a(...)`, which is a different class with the same short name.

I am renaming the type to `EntryKind` and leaving its constants `b`, `c`, `d` and `h` as they are. Renaming the constants as well would be tempting. It would widen the change to every comparison site in the project and raise the risk of a wrong mapping in a change that is meant to be purely mechanical. The type name alone already makes `kind == EntryKind.c` clearly a kind test, and the constants can get their own pass later. All comparisons here use `==`, so identity semantics stay the same. The null kind for an empty MIME type is also kept exactly.

Outside this class, the rename reaches several places. It covers the import in VideoManagerService and its calls that pass the video kind to the media database. It covers the JSON helper class, which also assigns kinds from MIME prefixes and checks for audio when it adds artist, album and genre. It covers the storage transfer class, which uses fully qualified `pcloud.a.b.n` references. Other callers of `O()`, `a(n)` or the constants probably exist too, and the compiler will find any I miss. Reflection or string-based lookups of the old class name would not be caught that way, so I should search for those by hand. The same round of work renames other opaque classes, such as `a_2` and `c_2`, and those references have to stay consistent.

A test should pin the mapping from MIME type to kind for image, video, audio, an unknown type and an empty MIME type, which gives null. It should also check the `upnp:class` strings produced for each kind and confirm that `H()` is true for images. Those results must be identical before and after the rename.